Several Robolectric test classes repeat the same scaffolding. Each one has the runner and the h1200dp config, launches the app to the main screen before every test, and releases the player afterwards. Some also carry their own click-and-idle helper. This duplication is easy to let drift apart. The test classes should share a single definition of how the app is started and torn down.

Right now PlaybackTest declares its own @RunWith(RobolectricTestRunner) and @Config(qualifiers = "h1200dp"). It holds a root_and_MainActivity_randomin field filled by Songs.startApp() in @Before, and calls AppState.releasePlayer() in @After. FavouritesTest and LinksTest do the same, and StartTest calls Songs.startApp() inline. FavouritesTest also has a click(View) helper that performs the click and idles the main looper. PlaybackTest's click(int id) repeats that body after looking up the view. I'll pull all of this into an abstract MainScreenTest base. It will carry the runner, the config, a protected main field, the start/stop hooks and click(View). Then each test class just extends it.

PlaybackTest's click(int) stays as a convenience, but it should delegate to the inherited click(View) so the idle behaviour lives in one place. Its imports shrink to match. StartTest then gets main from the base instead of launching the app itself, so it can drop its throws clause. Separately, Songs leaves a file descriptor open per song, which is probably worth closing. The existing tests should keep passing unchanged. That is the check that the shared setup behaves exactly like the copies it replaces.